The visitor access screen hard-codes its own WeChat app ID as a literal string in initToolbar, separate from the rest of the app. The WeChat ID should come from one shared place, so that sharing and login always use the same credentials and a change only needs making once.

Right now initToolbar in VisitorAccessActivity sets appId to an inline placeholder literal. It passes that to WXAPIFactory.createWXAPI and then registers it with api.registerApp. A new shared Constants class is being introduced with WECHAT_APP_ID, and the WeChat callback activity reads it too. If this screen keeps its own literal, it registers under a different ID than the one used for auth callbacks. Replacing the literal with the shared constant and importing Constants fixes that. I'd rather reference the constant than read the ID from AppPreferences, because the app ID is fixed at build time. The user can't change it the way the server URL can be changed.

Nothing else in the activity needs to change. The local appId variable stays, so createWXAPI and registerApp still get the same value. Other activities that create an IWXAPI probably have similar literals and need checking. A test should confirm that the ID registered here equals Constants.WECHAT_APP_ID.